The navigation code in our calendar fragments has names that no longer say what the code does. The day-stepping fragment overrides onNextMonth and onPreviousMonth even though it moves one day at a time. Its helper isAfterAddingDays really checks whether a shifted date falls before today. The date-comparison helper names the selected date "today". In the shared base class, deleteSelectedEvent only opens a menu, and removeEventFromList is what the menu choice uses to end an event. Please rename these so the names match the behaviour. Nothing should change in how the fragments behave.

In the period fragment, the next and previous overrides shift the calendar by one day, yet they carry month names inherited from the abstract methods in MonthNavigationFragment. The Javadoc even has to warn "not one month". I want neutral names, showNext and showPrevious, that fit both this day stepper and the month pager. The abstract declarations change, and so do the onClick dispatch in the base class, the MonthPagerFragment overrides and its swipe handlers, and the onNextClicked and onPreviousClicked wrappers here. The helper isAfterAddingDays has a Javadoc saying it returns true when the shifted date lands before today, so I'll call it isBeforeTodayAfterDays. In isDifferentMonth, the value read from getCalendar() is named "selected" and the one from selectedDate is named "today", which is backwards. I'll name them calendarYear/calendarMonth and selectedYear/selectedMonth. The comparison still uses != on year or month, so its result is unchanged.

I also want to rename the base-class helpers. deleteSelectedEvent checks for a recurrence child and offers options, so it is really showDeleteMenu. removeEventFromList starts with service.isCategoryInUse and is reached from menu item 68, so endEvent describes it better. Their callers in MonthCalendarFragment, CalendarMonthFragment and DayOverviewFragment need updating. I'd rather rename throughout than add forwarding aliases, because aliases would keep the misleading names alive. The methods are protected, so the project is the whole audience, but I should search for any other subclass that overrides the old names. A subclass that still overrode onNextMonth would compile as a plain unrelated method only if it lacks @Override, and then it would silently stop being called.

Behaviour must stay identical. Tests should pin down that the period fragment still moves exactly one day either way, and that with limitToFuture set, showPrevious refuses to go to yesterday. The month pager should still move one month per button press or swipe. The long-press and context-menu paths should still open the delete options.